In committedAccountKey, the parameter for the SIP extension is called `account`, which is vague next to `messengerDid`. Rename it so the name says it is the SIP/voice side. This matters for callers passing it by name, and the key format must stay exactly the same.

Right now committedAccountKey takes a nullable SipExtension called `account` and a nullable `messengerDid`. It builds a voice key through voiceAccountKey(sipUsername, domain) and an "sms:"-prefixed key from the DID. The comment says the two are joined with "|" and whichever is absent is skipped. The only problem is the name: "account" could mean the voice account, the messenger account, or the two together. Calling it `sipAccount` matches `sipUsername` and makes the pairing with `messengerDid` obvious. I'm only renaming. I won't touch the join logic or the odd case where an empty DID still gives "sms:".

Because this is a Kotlin parameter, any caller that uses the named argument `account =` stops compiling. I still need to grep for those and update them. Positional callers keep working. Nearby code is being tidied in the same pass, such as the displayName field and accessor-style storage calls, but that is separate work. Existing tests should still pin the outputs: "voice:1001@pbx|sms:555", a voice-only key, an sms-only key, "" when both are null, and "sms:" for an empty DID.